The notification code builds image options with method names (setScaleType, setCornerRadius, setSize, setLoadingImage, setErrorImage, setEmptyImage) and imports ImageLoader from app.util. Other callers across the project configure the same ImageOptions.Builder under different names for the same settings. The notification helper should use one shared ImageLoader and the same builder vocabulary the rest of the app is moving to. Images in both the styled and the custom-view notifications must keep loading exactly as today: center-cropped, 62.67dp square, 6.67dp corners, and h9 shown while loading, on error and when empty.

Right now NotificationHelper imports ImageLoader from app.util, while files like UserBadgeView already pull both ImageLoader and ImageOptions from the unnamed package. The builder here is driven through set-prefixed setters. Elsewhere the same concepts appear as setErrorResId, setPlaceholderResId, setLoading, setPlaceholderAndErrorResId and setCenterCrop, so the builder effectively has no single API. The adapters and fragments are being moved to short names like scaleType, placeholder, error, fallback, size and transform. This file has to follow, or it will stop compiling against the builder.

The builder has two identical blocks, one in each notification path with an image: one around priority 2, and the one that calls loadAsync with a SimpleImageLoadListener. I keep them in step. The mapping is direct. Loading image becomes placeholder, error image becomes error, and the empty image becomes fallback, since fallback is what the other call sites use for the empty or null source case. cornerRadius and size carry over with the same Dimens.dp values. I am not folding the duplicate blocks into a helper. That would widen a rename into a restructure, and the literals differ only in the F/f suffix. I also keep cornerRadius as it is rather than switching to a transform, because that is a separate behaviour question.

The app.util.ImageLoader import is swapped for unnamed.ImageLoader. I still need to check that the new class exposes getInstance() and a loadAsync with the same parameters and listener type. The call sites stay unchanged, so any mismatch there would be a real break. A test should build the options for a notification and confirm that scale type, size, corner radius and the h9 placeholder, error and fallback match the previous configuration.